The click-binding class for the theme dialog keeps the seven views it attaches click listeners to in fields named sourceView and sourceView_1 through sourceView_6. Nothing in those names says which view each one holds, so you have to count the binding steps to know what, for example, sourceView_4 is. That makes unbind hard to check and easy to get wrong when a view is added or removed. Each kept view should have a name that says which view it is, and the class comment should match. No runtime behaviour should change.

The constructor binds the dialog's views in a fixed order. It looks up R.id.dialog, R.id.coinCountView, R.id.ivCardFace, R.id.ivCardBack, R.id.ivContent, R.id.vgClose and R.id.flContainer, and gives each one a DebouncingOnClickListener. Each view is also stored in a binding field so unbind can later call setOnClickListener(null) on it and null the field. Those fields are numbered slots: sourceView for the dialog frame, then sourceView_1 to sourceView_6 for the rest, in binding order. The class comment even says "a sourceView slot". The only way to know that sourceView_4 is the ivContent image, which the target calls ivBackground, is to count constructor blocks. The unbind block is seven pairs that look alike, so a mismatch would be hard to spot.

I want each field named after the view it holds: dialogView, coinCountView, cardFaceView, cardBackView, backgroundView, closeView and containerView. For views that also go into a target field, I take the name from that target field (mFlDialog, coinCountView, ivCardFace, ivCardBack, ivBackground). For the two bound only for clicks, I take it from their ids, vgClose and flContainer. backgroundView follows the target's ivBackground, not the R.id.ivContent id, because the existing comment already says ivContent maps to the background. Reading the unbind code, one should see which item the listener came from.

I could replace the seven fields with an array or list and loop over it in unbind. That would be shorter, but it throws away exactly what is missing now, which is the link between a kept reference and its view. The constructor is already one explicit block per view, so one named field per view fits it. I'm also keeping the order of the seven assignments and of the seven unbind pairs, so the only thing that changes is the names.

One thing to watch is that the binding's new coinCountView field has the same name as target.coinCountView. Every target access is written target.coinCountView, so nothing is ambiguous and the compiler resolves it fine. Still, a reader should not take one for the other, so I'll check that no bare coinCountView reference in the constructor or unbind means the target's field. There are no null guards in unbind now, and I'm not adding any. If the constructor completes, all seven fields are set, so unbind behaves as before.

The other change is the class comment. It should say each click source is kept in its own field, not a "sourceView slot". The statistics dialog's binding already uses descriptive names like viewDialog, but its field comment says listeners are removed "in a()", and that should read unbind(). Other dialog bindings probably still use numbered slots, and they need a look to decide whether to rename them too for consistency. The fields are private, so nothing outside this class should refer to them.

Behaviour should not change, so a test should pin down what a rename could silently break. After constructing the binding on an inflated dialog layout, each of the seven views should have a click listener. A click on each should reach the dialog's clickHandler with that view. After unbind, none of the seven views should have a listener left. The most useful check is probably that clicking close and the container still works after the rename, and that no view is skipped or cleared twice in unbind.